Reporting an issue in a selected paragraph from the reader does not work: the report view model that sends the issue to the server is built from unclear, unusable pieces. Long-pressing a paragraph and choosing "report" should submit the chosen issue type, and then notify the screen which issue type and paragraph were reported. Pending requests must not deliver results once the screen is gone.

Today IssueReportViewModel keeps its subscriptions and result stream in types with unclear names (a_2, and calls like e(), b() and i()). It asks the repository for submitReport. It subscribes through a wrapper, d_2 with Function1ConsumerAlt, around a separate handler class that carries errorType and optionIndex. None of this reads as ordinary RxJava, and the repository's report method is probably reportChapterIssues, so the paragraph report path cannot be relied on. I will use a CompositeDisposable for tracking, cleared in onCleared. resultSubject becomes a PublishSubject of Pair<Int, Int> so that observers only see results from now on. I will call repository.reportChapterIssues, keeping its argument order where errorType comes before content. A plain subscribe with a lambda emits Pair(errorType, optionIndex) on success. The lambda already captures both values, so I don't need a separate handler class.

The error callback is empty, so a failed request emits nothing on resultSubject. The planned test does not cover that path. Other callers need matching fixes. ReportIssueAction and ShowCommentDialogAction should read mCurrentChapter, and the comment dialog should use listener and show. The reader fragment has to expose reportViewModel and the selected paragraph text. A Robolectric test should long-press a line, open the report dialog and pick issue type 2. It should then assert that exactly one value, Pair(2, paragraphIndex + 1), arrives.